The login screen still derives from the old base-fragment API and pulls its `attachPreviewToggle` and `loadingProgressListener` helpers from the old UI package. The shared fragment layer has moved on. Login should build against the current base class and common helpers, with retry and cleanup behaving as before.

LoginFragment currently extends BaseViewFragment. It overrides onReleaseResources with an empty body and refreshData to delegate to viewModel.refreshData(). It imports attachPreviewToggle and loadingProgressListener from app.obrabex.ui. The shared UI layer now offers BaseFragment, whose hooks are onPostDestroy and onRetry, and the two helpers live in app.ui.common. Signup, forgot-password, report and the list fragments are being moved over the same way. If login is left behind, it depends on a base class and helper package that are being retired.

I keep the move mechanical. onPostDestroy stays empty, and onRetry still calls viewModel.refreshData(), so retry behaves exactly as refreshData did. I don't add a local shim keeping the old method names, because that would diverge from the sibling fragments. Nothing else in the fragment should need touching. I still need to check that the helper signatures in app.ui.common match the old ones. A quick test should confirm that the base class's retry path reaches viewModel.refreshData() on the login screen, and that the password preview toggle still works.